The city and unit panel click listeners keep a field named `index`, but it actually holds the screen width that sizes every panel dimension. The misleading name forced a comment explaining that "index is passed as the screenWidth argument". The value should be named for what it is, so readers don't mistake it for a list position.

Right now `CityPanelClickListener` takes an `int index` in its constructor, stores it, and on click passes it straight into `CityPanelBuilder.createCityPanel` as the screenWidth argument. A comment admits this mismatch. `UnitPanelClickListener` does the same with `UnitPanelBuilder.createUnitPanel`. Nothing indexes anything, so the name is simply wrong. I'll rename the field and constructor parameter to `screenWidth` in both listeners and shorten the comments to say that screenWidth sets every panel dimension. The note about rebuilding replacing CityPanelBuilder's static view references stays, as does the unit comment about radio buttons starting from the stored unit.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged. Call sites that build these listeners probably still deserve a look, to confirm they really pass a width and to tidy any local naming there. While I'm in `UnitPanelBuilder`, the `(float)` cast on the `setY` argument `panelHeight/2 - screenMargin` adds nothing, so I'll drop it. A quick check should confirm that panels still open at the same size after a click.